Downloads that fail partway through leave the download service in an odd state. A dropped connection or a malformed address is marked as an error, but the notification can stay up and the thread can stay marked as working, so the service never stops. The player dialog's automatic advance to the next track is also hard to verify. Failed downloads should end cleanly, and the shared test setup needs to support checks for both problems.

The test bootstrap in TestApp already resets static state between tests. It clears Accessor's instance, UserData, and DownloadService's context, and it empties VKServer's added list. It leaves DownloadService's threadsWork map alone, though, and the download code writes per-thread flags into it. Now that a failed download records false for its thread, entries would carry from one test to the next and could change whether the service thinks work is still running. So the reset should put a fresh ConcurrentHashMap<String, Boolean> there. A fresh map is better than clearing the existing one: it does not depend on the field already holding a map, and it matches the reflective set used for the other statics.

The player test wants to show that an automatic advance updates the next track and schedules exactly one message on the dialog's handler, not a duplicate. Robolectric's idle helpers drain the queue without reporting what is in it. I'll add a small static helper, pending(Handler). It reads the main looper's queue and walks the internal mMessages and next links with ReflectionHelpers, counting messages whose target is that handler. It depends on framework field names, but it is test-only and keeps the assertion exact. An empty queue returns zero. The tests should check one pending message after the advance, a cover width of 48, and an empty notification manager after a dropped connection.